Opening the story QR-code share dialog can crash when the story entity has no background info, or when the image loader reports a failure without a URL. In both cases the dialog should still appear, using the default background that already applies on load failure, rather than taking the app down. Crashes here block users from sharing stories.

StoryQrcodeLoadListener handles the result of loading the story background. On success it sizes the layout to a computed newWidth. On failure it falls back to the full screen width and height. Either way it then calls StoryViewHelper.shareQrCodeView when shareType is set. Otherwise it calls StoryViewHelper.showQrCodeInDialog, passing entity.bg_info.img_url and entity.bg_info.video_url. Both paths dereference bg_info directly, so a story whose backend payload has no bg_info throws a null-pointer exception. This matters most in onLoadFailed, the case where the background is likely missing in the first place. That callback also declares url as a non-null String. If the loader passes null, Kotlin's parameter check throws before the body runs, so the fallback never executes.

I'll make url nullable in onLoadFailed. The body never reads url, so nothing else in it changes. At both showQrCodeInDialog call sites I'll switch to safe calls on bg_info, so a missing bg_info yields null image and video URLs. I'm not adding an early return, because the dialog should still open. The parameters of showQrCodeInDialog probably need to be nullable String for this to compile. I need to check that, and also check how it handles a null img_url or video_url, probably by showing a default background. It's also worth confirming that bg_info itself is declared nullable in the entity. Tests should cover two cases: onLoadFailed called with a null url, and an entity with null bg_info. In both, the dialog should be shown without throwing.